On the login screen, the location permission toast and request only appear when the system says no rationale is needed. A user who has denied location once is never asked again and never told why it is needed. Separately, the network check treats any active network as connected, even one whose connection is not yet established. Both should behave correctly.

On API 23 and above, the permission method currently shows the locationPermissionInfo toast and calls requestPermissions for ACCESS_FINE_LOCATION only when shouldShowRequestPermissionRationale returns false. That covers first use and a permanent denial. It skips exactly the case where a rationale is most useful: a user who denied once and could still grant it. The condition is backwards for that purpose. I could flip it, but then first-time users would get nothing. The simplest correct behaviour is to drop the rationale check and always show the toast and request while the permission is missing. After a permanent denial the system answers the request itself without a dialog, so requesting again does no harm. The toast doubles as the explanation in every case. Below API 23 nothing changes.

isConnectedToNetWork returns true whenever getActiveNetworkInfo is non-null. I'll also require info.isConnected(), so a network that is still connecting doesn't count. The comment should stay honest that this still doesn't prove the internet is reachable.

Tests should pin down three things. First, that the toast is shown and the request is made when a rationale is expected; ShadowToast is now imported in the screen test, which probably suits this. Second, that nothing is requested once the permission is granted. Third, that a non-connected active network reports false. Other callers of isConnectedToNetWork still need a look in case they relied on the looser check.